Every task view (the pop-up, banner, native view and interstitial) always passes a hard-coded true as the second argument when Start runs a task. That behaviour should instead follow one shared, configurable setting, so the host can control it in one place for all task views.

Right now TaskPopWindow's onClick calls actuator.executeTask(activity, true) when R.id.ew_task_start is tapped. The same literal true appears in TaskBanner, TaskNative and TaskInterstitial. The argument is fixed, so nothing outside these views can change what it switches. I'm not certain what the flag does inside TaskActuator, so I'll check executeTask before relying on its meaning. Any other callers of executeTask probably need the same review.

I could add a setter on each view or a constructor parameter. That would spread the setting across four classes and every place that builds them. Instead I'll read one static field, TaskConfig.enabled in com.ew.sdk.task.util, at each call site. The value is read at click time, so a change to it takes effect on the next Start tap. Its default should probably stay true so existing behaviour does not change. The close branch, with reportClose and onTaskClosed, stays as it is.

A test should check that Start in each of the four views passes the current value of TaskConfig.enabled, for both true and false.